The login screen can crash if the user leaves it while a login request is still in progress. When the response or failure comes back after the fragment has detached, the app fails. Late network callbacks should be ignored quietly once the screen is gone.

In LoginFragment, the TextResponceCallback passed to doPost casts getActivity() to BaseActivity straight away and calls hideLoading(). It does this in both onResponse and onFailure. If the user backs out or the activity is destroyed before the request finishes, getActivity() returns null. The call on the cast then throws a NullPointerException and takes the app down. The onResponse path probably goes on to use the activity further after a successful login, so it has the same exposure.

I'll return early from both callbacks when getActivity() is null. Guarding only the hideLoading() call would not be enough, because the rest of onResponse would still run with no host. The same early return is going into RegisterFragment and RechargeFragment, while ResetPwdFragment gets a null check around getActivity().finish(). A test should finish the host activity before the callback fires and check that neither onResponse nor onFailure throws and that nothing further runs.